DateSetListener reaches straight into PrivyChallengeFieldEpoxyView's editText and dateFormat fields. It also reads an unused DEFAULT_VALUE constant. This ties the listener to the view's field layout. The listener should go through the view's accessors so the view can keep its internals private. The date shown must not change.

Today onDateSet takes the stored view, reads PrivyChallengeFieldEpoxyView.DEFAULT_VALUE into a local i4 that is never used, and null-checks the view. It then builds a Calendar from year, month and day. Finally it writes the formatted date by touching the view's editText and dateFormat fields directly. That direct field access is the coupling I want to remove, because it stops the view from encapsulating those members. I'm switching to getEditText() and getDateFormat(), which the view probably exposes already or will gain alongside this. I'll confirm they exist on the view before relying on them.

The dead read of DEFAULT_VALUE goes away too. It has no effect, and it keeps the listener tied to a constant it doesn't need. The Calendar setup and the null check stay as they are, so the output is unchanged. A test should pick a known date and check that the edit text receives exactly dateFormat.format of that date.